Across the app, EventBus tags such as "START_CONNECTING", "START_SCANNING", "ON_SOLUTION_NOT_FIND" and "CONNECT_RESULT" are plain string literals. So are SharedPreferences keys such as "%s_PID", "local_dev_list" and "%s_password". They are repeated in every publisher, subscriber and reader. One typo silently breaks an event route or reads the wrong stored value, and no compiler or search catches it. Each tag and key should be defined once and referenced everywhere, with the runtime values left unchanged.

In the connect model, the per-device PID is read with String.format("%s_PID", address). Three events are posted with bare literal tags: START_CONNECTING, START_SCANNING and ON_SOLUTION_NOT_FIND. The same pattern repeats in MainActivity (CONNECT_RESULT, local_dev_list), InputVerifiedCodeActivity (REGISTER_SUCCESS, the per-email password key) and EqSettingActivity (EQ_CHANGE, the custom EQ list key). The subscribers match these tags by string, so a mismatch just drops events. I'll add two holder classes in the util package, EventBusTags and RenreViaSpKeys, and switch every call site over. I'm not adding constants per class, because the tags cross class boundaries and need one source of truth. Device-specific tags can live next to the device control interface, in DeviceEventBusTags. EqSettingActivity's "NOT_CHOOSE" sentinel is a data id rather than a tag, so it belongs on EqData.

The key point is that every constant must keep the exact literal value. For format keys, that includes the "%s" placeholder and its position, so DEVICE_PID must stay "%s_PID". Otherwise data already persisted on users' phones becomes unreachable. The subscriber annotations that use these tags probably need the same treatment, and I should check that no literal is left behind. A simple test should assert each constant equals its former literal and that the format keys produce the same strings for sample inputs.